The load-more listener for the simultaneous history detail screen still refers to its refresh layout parameter, its paging adapter and its uninitialized-property failure through short, unclear type and helper names. These should be the real library types, so the code reads clearly and matches the rest of the project.

HistoryLoadMoreListener's b(...) takes a wb.e_2 refresh layout and reads frag.segmentAdapter as a d1.f2_2. When no adapter is set it calls ee.n_2.o("segmentAdapter") and then throw null. While isLoadingMore is set, it calls q() on the source and translated refresh layouts and leaves the adapter alone. Other callbacks are moving to the full names: com.scwang.smart.refresh.layout.api.RefreshLayout for the parameter, androidx.paging.PagingDataAdapter for the adapter, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the missing-adapter case. I'll use those same names here so this listener agrees with them.

This is a rename only. The branch on isLoadingMore, the q() calls, adapter.f(), the "segmentAdapter" message and the trailing throw null all stay as they are. I'm using fully qualified names, not imports, to touch as little of the file as possible. The class still implements yb.e_2, so I still need to confirm that the interface's b method signature now takes RefreshLayout. A test should check two things: when isLoadingMore is true, both layouts get q() and the adapter is untouched; when the adapter is null, the call throws naming "segmentAdapter".